The review page opened right after an exam application is submitted does not keep the exam type of the page that submitted it. It can show the wrong exam or details. It should show the same exam type and personal details as the submitting page, with its pending-review status.

ExamApplyCheckActivity extends ExamApplyRegistrationActivity, and its start method takes a plain Context. The Intent it builds carries only EXAM_ID, plus APPLY_STATUS "等待审核" when submitted is true. The registration page probably reads EXAM_TYPE from its intent to pick which exam it loads, so the check page probably falls back to a default type. I want the check page to take EXAM_TYPE from the caller's intent, with 0 as the default when it is missing. That means start needs an Activity instead of a Context so it can call getIntent(). Every caller needs a look to confirm it passes an Activity. Putting the type into the Intent keeps the check page self-contained, which is better than having it guess the type from the exam id.

In the test, checking the class name and EXAM_ID of the next started intent is not enough. I'll launch ExamApplyCheckActivity with that intent through Robolectric and idle until viewModel.detail is loaded. Then I'll assert that tvExam reads "卫生专业技术资格考试（等待审核）" and that tvPersonal contains "姓名：张医生". Together these pin down the exam type, the status carried over, and the loaded personal details.